The editor test suite has no coverage of text effects served by the server. A user who selects a text and opens the effect panel should see the server's effects listed after the built-in "default" and "none" entries. Picking one should restyle the text with that effect's colour and its layers. The colour list should then show one entry per colour, and changing the colour of one layer should recolour only that layer. Without a test pinning this down, regressions in how served effects map onto text content, or in how colours map onto layers, go unnoticed.

The editor test class already opens `EditActivity` through `EditManager.startEditActivity` with a template and drives it under Robolectric with `AppRunner.tap`, `idle` and `AppRunner.waitFor`. Existing tests check things like thumbnails' pixel colours. Nothing yet exercises the text effect window (`txt_text_edit_effect` opening a popup with `recyv_effect_list`, `recyv_color_list` and `customv_color_select`). So I want an end-to-end test that goes from tapping a text element to checking the resulting `CanvasTextContent`.

The flow I expect: open template 102, find the first element whose content is a `CanvasTextContent`, tap its edit view, then tap the effect button. The popup is the latest Robolectric popup window. The effect list starts with "default" and "none", so the first served effect is the child at index 2. The list loads over the network, so I wait up to 10000 ms for more than two children. After tapping, applying the effect probably fetches or parses asynchronously too, so I wait again until `textEffectLayers` is non-empty. The served effect I'm counting on is yellow text (#FFD23F) with a dark (#333333) offset layer. I assert that the text colour's first stop converts to #FFD23F through `ConvertUtil.convertColorToInt`, and that layer 0 has `dx > 0`, which pins down that the offset actually came through.

The colour row is the key piece. I assert that its `ColorListAdapter2.getColorList()` equals exactly the text colour followed by the layer colour. Order matters here, because tapping index 1 must mean "the dark layer" and not the text. Then I tap that entry and pick the third preset. The presets come from the first child of the `customv_color_select` ViewGroup, treated as a RecyclerView. I expect that preset to be #FF899E, though I should confirm the preset palette order before trusting index 2.

The last two assertions cover the edge case I care about most. The layer's colour becomes #FF899E while the text colour stays #FFD23F. A naive implementation that routes every colour pick to `textColour` would fail this. It guards the mapping from colour-list index to layer.

This needs imports for `ColorListAdapter2`, `ConvertUtil` and `java.util.Arrays`. I pin the device qualifiers as other tests do, so layout-dependent child indices stay stable. I add `idle()` calls before the colour taps so the adapter has laid out its children. The test depends on template 102 having a text element and on the server effect data. If the test backend is mocked, that fixture probably needs checking.